The joined e-sports contest details fragment registers its LiveData observers so that they fire regardless of its lifecycle. Updates can then reach onChanged after the fragment is stopped or destroyed, and the observers are never released. Delivery should follow the fragment's lifecycle instead.

Right now obeserveResponses registers the fragment as an observer with observeForever on four streams. Two come from mViewModel: the joined contest details response and its network error. Two come from scoreBoredDetailsViewModel: the scoreboard response and its network error. All four land in the same onChanged. Nothing removes these observers, so the LiveData objects keep a reference to the fragment for as long as they live. Responses can also arrive when the fragment is stopped or its view is gone, and onChanged then touches UI that may no longer be valid. If obeserveResponses runs again, registering the same observer again has no effect.

My fix is to pass the fragment itself as the LifecycleOwner to observe, which gives inactive-state gating and automatic removal on destroy. The alternative is to keep observeForever and add matching removeObserver calls in a teardown callback, but that is easy to get out of sync across four streams. A test should check that emissions posted while the fragment is stopped are not delivered until it starts again. It should also check that the LiveData has no observers after the fragment is destroyed.